The talent show grid fragment drives its pull-to-refresh list through calls named `x()`, `t()` and `E()`. These names say nothing about what they do. I want the calls to read as the refresh operations they are, so the paging and loading logic can be followed and kept up safely.

At present `TalentShowFragment` works the pull-to-refresh grid with three opaque calls. After setting the mode it calls `x()`. In the scroll listener, once the last visible position reaches the final item, it checks `!gridView.t()` together with `presenter.hasMorePeriods()` and then calls `E()`. It calls `E()` again before the first page request. From context these are refresh-complete, is-refreshing and set-refreshing. The comments around the scroll check say onScroll fires repeatedly, and that these checks keep it from starting a load on every call. That makes `t()` clearly the in-progress check.

I am renaming these to `onRefreshComplete()`, `isRefreshing()` and `setRefreshing()` rather than wrapping them in local helpers. Wrappers would leave the unclear names in the widget itself. The grid class has to expose these names, and every other caller of the old names needs updating, which still needs checking across the project. Behaviour should not change. A test should confirm that the first page is requested once on view creation. It should also confirm that scrolling to the end starts no second load while a refresh is in progress, or when there are no more periods.